The avatar loader in `ui.image` is called `ImageLoader2`. That name doesn't say what the class does or what it is built on, and the "2" suggests a temporary copy. Callers across the app use it: mail list, contacts, meetings, replies, robot chat and workflow nodes. The helper should carry a descriptive name that every caller uses, so the code reads clearly and nobody mistakes it for a stopgap.

Today every avatar the app loads from a URL goes through `ImageLoader2.loadUrlWithFallback(context, imageView, url, userId, name)`. The mail box adapter calls it in three places. Two are in the success branch, one with the contact's `imageHref` and one with the placeholder "/helloworld" path when no contact comes back. The third is in the error branch. The rename is mechanical: the class becomes `GlideImageLoader` in `ui.image`, its signature stays exactly as it is, and each call site swaps the import and the qualifier. I'm not changing arguments, the `boundHolder.boundMail != mail` recycling guard, or the fallback URL. Those behaviours are out of scope here.

I prefer a clean rename over leaving a deprecated `ImageLoader2` alias. An alias would keep the misleading name alive and let new code drift back to it. The cost is that every user must move at once. That covers Java and Kotlin modules alike: mail, address book, contact picker, meetings, workplan replies, the robot view holder, workflow avatars, and probably more. I still need to search the whole project, including any other modules, for leftover references. The compiler is the real test: a full build with no unresolved `ImageLoader2`. A quick check that a mail row still shows its avatar, or the name-based fallback, confirms nothing else moved.